The hold-to-talk voice button misbehaves when the system cancels the touch, for example when a parent view steals the gesture. Recording keeps running, the button stays in its recording look, and the callback never hears that recording was abandoned. Releasing too early can also leave a pending recording timer armed. A cancelled or too-short press should leave no recording behind and should reset the button to its normal state.

Today onTouchEvent handles DOWN and UP. On DOWN, if mCanRecord is false, it stores mPressTime and sets up the cache directory. On UP, a press shorter than 2000 ms goes to tooShort(), a longer one goes to finishRecord(event), and then the meter stops, mUpdateVolumeTask is removed, and the background and text reset. There is no ACTION_CANCEL case, so when the gesture is intercepted nothing stops and the button stays stuck. The short-press path also never removes mVoiceTimerTask, which can probably still fire later. mMotionEvent survives from the previous press, so a new press could act on a stale event.

I'll add a CANCEL branch. When mCanRecord is set it calls cancelRecord(), clears the flag, and notifies mCallBack.onCancelRecord() if there is one. It always removes the volume task and restores the normal background and "按住  说话" text, the same cleanup UP does. It doesn't route through finishRecord, because a cancel must discard the recording, not save it. I still need to check whether cancelRecord already stops mSoundMeter; if not, the cancel branch should stop it too. In the short-press path I'll remove mVoiceTimerTask from mHandler and null it before tooShort(). On DOWN I'll reset mMotionEvent. Tests should check that a cancel mid-recording fires onCancelRecord exactly once and resets the UI, that a cancel while not recording fires no callback, and that a release under 2000 ms leaves no timer callback pending.